The price-and-shop web screen no longer builds against its base web-view activity and the shared utilities. The base activity's options-menu callback now takes a nullable menu, and the network check and menu-styling helpers now act on the activity itself. This screen needs to match both so the app compiles again, with the offline notice and the styled menu working as before.

Right now `PriceAndShopWebActivity` passes itself explicitly, as `isOnline(this)` in `onCreate` and `spanMenuItems(this, menu)`. It also overrides `onCreateOptionsMenu(menu: Menu)`. `SimpleWebViewActivity` is changing its own override to take `Menu?`, so this subclass has to declare the same nullable parameter or the override no longer lines up. The helpers now appear to take the activity as an implicit receiver, so I drop the explicit `this` and call `isOnline()` and `spanMenuItems(menu)`. I'm not adding local wrappers that keep the old shapes, because that would only hide the mismatch in this one class.

I still need to confirm that `spanMenuItems` accepts a nullable menu and does nothing harmful when it gets null. I also need to check that `menuInflater.inflate` takes the `Menu?` without trouble. The behaviour itself should not change. When offline, `showNoNetwork()` still runs after `super.onCreate`. The menu inflates `menu_price_and_shop_web`, gets spanned, and the method returns true. The base activity, `ReplayVideoActivity` and `ProductDetailsActivity` are making the same override change alongside this one.

A test should pin down two things. Launching the screen with no connection shows the no-network state. With a connection, the menu appears with its styled items.